In the file manager screen, the private method that rescans the search folders and rebuilds the file list is named disableSubmit. The name says nothing about what it does, and the comments have to apologise for it ("Despite its name…"). Give it a name that describes the rescan-and-rebuild work, so readers are not misled. Behaviour should stay exactly the same.

Today `disableSubmit` clears `files`, runs `scanFolder` for every entry in `SEARCH_PATHS`, leaves selection mode and picks the empty or content view. It is called in two places. One is `initView`, before `adapter.setFiles(files)`. The other is the delete confirmation handler, after the selected files are deleted from disk and `files` is cleared. Nothing in its body disables a submit action, which is why the comment in `initView` warns "Despite its name". I'm renaming it to `refreshFileList`, which matches what it does. That is better than leaving the name and adding more comments.

The method is private, so the rename stays inside this class. Both call sites need updating. So do the three comments that mention the old name: the ordering note about `files` existing first, the "Despite its name" remark (the apology can go), and the note in the delete handler. I'm leaving the extra `files.clear()` in the delete handler alone, to keep this a pure rename. Behaviour doesn't change, so no new test is needed. A compile plus a quick check that the list still loads on open and drops deleted files is enough.